Changes to eform view definitions do not show up until the cached copy in Redis expires. After a sensitive update, a batch update or a batch delete of view info, readers still get the old or deleted view from the cache under the "platform6:eform:viewinfo:" prefix. Every write path in the view info service should clear the cached entries for the affected view ids, so the next read reflects the database. The batch update should also set the usual update system fields on each record, as single updates probably already do.

Today updateEformViewInfoSensitive runs the update and throws a DaoException when the count is zero, but it does nothing to the cache. updateEformViewInfoList and deleteEformViewInfoList hand the list straight to the DAO and return its count. Cached view data lives in Redis under keys that begin with "platform6:eform:viewinfo:" followed by the id, plus possibly more suffixes. Because the write paths never touch those keys, stale or deleted views keep being served. The batch update also skips PojoUtil.setSysProperties with OpType.update, so those rows probably miss the modification metadata.

I'll add a private helper that takes an id and, through instanceJedis().execute with a RedisCallback, runs KEYS on the prefix plus id plus "*" and deletes each key it finds. A pattern is used because the cached variants per view likely have suffixes I can't list. KEYS is blocking on a large keyspace, and SCAN would be gentler. I'll follow the simple form here and note it for later. An id that is a prefix of another id would also match the other view's keys. That only causes an extra cache miss, not wrong data. Invalidation runs after the DAO call succeeds. In the sensitive update it runs only after the zero-count check passes. A failure in Redis will surface through the existing catch blocks.

A test should show that after each of the three operations, keys for the touched ids are gone and keys for other ids stay. It should also check that batch-updated records carry the update system properties. Whether other write methods in the service already invalidate still needs a look.